The misc jobs test class treats the news and videos drawer entries as a documented job (J45). It asserts that they have no screen, stay visible in the drawer, and throw a NullPointerException when tapped. That records a crash as expected behaviour, so any fix or removal of those entries fails the suite. Drop that expectation so the class covers only share (J40), push (J43) and the in-app web page (J44), and so the dead entries can be changed freely.

Right now MiscJobsTest has a test, theNewsAndVideosEntriesHaveNoScreenAndTheirTapFailsOnTheMissingDestination, that runs over R.id.nav_news paired with ScreenKey.NEWS and R.id.nav_videos paired with ScreenKey.VIDEO. For each pair it checks three things: TabConfigs.lazyTabs has no entry for the key, the menu item in the NavigationView is visible on a freshly started MainActivity, and tapping it throws a NullPointerException. That is a characterization of broken behaviour, not of a job the app is meant to do. Keeping it in the suite means that whoever hides those items, removes them, or gives them real destinations gets a red test for an improvement. I would rather the suite say nothing about those two entries than guard a crash.

So I am deleting that test outright and not rewriting it into some other assertion. The intended behaviour of the entries is not settled here, and any new expectation for them belongs with whatever work decides it. With the test gone, ScreenKey, TabConfigs and assertThrows have no remaining users in this file, so their imports go too. assertNull is still used elsewhere in the class, and so are NavigationView and tap, so I leave those imports alone. I also change the class KDoc so it lists only J40, J43 and J44 and no longer mentions the dead drawer entries (J45).

The other tests stay as they are, including the web view test, which checks that same-site URLs are handled inside the WebView and that external ones start a new activity. The work is done when the class compiles without the dropped imports and every remaining test still passes.